Loading the alarm background list in AlarmBackgroundActivity is handled inside a catch-all delegate that serves many unrelated roles and picks its behaviour with a kind switch and casts. That makes the screen's network handling hard to find, hard to test, and easy to break when other roles change. The alarm background request should have its own callback. On success it should fill the list and load the native ads between items, with the existing ad-unit rotation. On failure it should close the loading indicator and finish the screen. The behaviour the user sees should not change.

Today this delegate's response method has a fallback branch that casts target to AlarmBackgroundActivity and calls stopLoading. If rawResponse.isSuccessful, it reads the AlarmBackground body and works out how many native ads to load: the size of successPostsAlarms divided by 4. It reads NativeAdsShowCount from the activity's preferences. It uses the "Shake_To_Lock_Unlock_Native" unit when that count is non-zero and a multiple of 4, and "Shake_To_Lock_Unlock_Gaz_Native" otherwise. It stores the incremented count, builds an ad loader, and requests ads in a loop from 1 to that count. Then it builds AlarmBackgroundAdapter with selectedImage, the posts, itemList and an AdapterCallback, and sets the item view cache size to the post count. On an unsuccessful response it finishes the activity. The failure method's fallback branch stops loading and finishes.

The problem is placement. This class implements BoundsCallback, MenuCallback, ProviderFactory and more, so one screen's Retrofit handling is mixed in with everything else. It is reached only through an untyped target and a kind value. I want a small class whose only role is a Retrofit Callback for the alarm background call. It will keep the same target-plus-kind shape so call sites read the same way. It will use response.isSuccessful and response.body() directly instead of going through a wrapped rawResponse. I am keeping the count-and-rotate logic as it is, including the first-load case where a count of 0 picks the Gaz unit. I am also dropping the unused read of ShakeApplication.adFlag.

I could leave the logic here and only tidy it. But the ad-callback switch in d_2 is losing its AddAlarmActivity, AlarmBackgroundActivity and EditAlarmActivity kinds in the same effort, with the shared alarm form moving into a common editor base. So pulling screen-specific handling out of the shared dispatchers is the consistent direction.

Some edge cases carry over. The body is force-unwrapped, so a successful response with a null body or null list still throws, as it does today. With fewer than four posts the count is 0, so the loop from 1 to 0 runs no requests. The progress dismissal should happen before the success check so both paths close it. The activity's helper name for that needs to match what the new callback calls. Once the old branch goes, the leftover ad-request lines in this else branch no longer sit inside a loop or have a loader to use. They still need a look so this method compiles and does nothing for that kind. The failure branch here becomes empty, and the new callback's onFailure must take over dismissing and finishing. The place where AlarmBackgroundActivity enqueues the call has to pass the new callback.

A test should pin down the ad-unit choice for counts 0, 4 and a non-multiple of 4, and that the count is stored incremented by one. It should check that the number of ad requests equals the post count divided by 4, and that the adapter is attached with the full post list. It should also check that both an unsuccessful response and a network failure dismiss the loading indicator and finish the activity.